When several app tests run in one process, a dialog shown in an earlier test is still counted as shown in the next one, so that dialog may never appear. Tests that expect it, such as the new declined-payment table order test, then break or depend on test order. Each test should start as a fresh process would.

AppStart.endProcess resets the process-wide state that a real process end would clear. Today it nulls PepperApi.instance and AnalyticsManager.instance, clears the FirebaseApp instances and nulls Picasso's singleton. CustomDialog keeps a static set, shownDialogTypes, that records which dialog types have already been shown. That set outlives each test, so a dialog such as the rest error shown in one test is probably suppressed in a later one. The new PreOrderOc2Test table-order case expects "Rest error title" after a declined payment, so it needs a clean set.

I clear CustomDialog.shownDialogTypes in endProcess next to the other resets. I also update the Javadoc so it says no dialog is counted as shown. I could instead clear the set in each test's setup, but endProcess already models "a new process", so the reset belongs there. Whether CustomDialog holds any other static state still needs a look. A test should show that a dialog shown in one test shows again in the next.